Several view fields in the dialog activities and probe placement screen have misspelled names: mSubTitile, mTitile and mvFoodName, and in the timer dialog also isMainsreen, n and vibr. They are awkward to read and easy to mistype in tests and new code. The names should be spelled properly and be consistent, with no change in behaviour.

TemAlertDialogActivity binds two TextViews named mSubTitile and mTitile. Its ViewBinder assigns them in bind, clears them in unbind, and uses the same misspelled names in the "field '...'" description strings passed to findRequiredView and castView. These fields are referenced directly rather than by reflection, so renaming them to mSubTitle and mTitle means every reference must change together. That covers the activity's onCreate setText call and the binder's bind and unbind. If any one of these is missed, the build fails.

The resource IDs stay as they are. R.id.sub_titile is also misspelled, but renaming it would touch the layouts, and this work is about Java identifiers. I update the description strings so that binding error messages name the real field. The OK button's debounced listener and the unbind behaviour, which clears only the fields, stay unchanged. The sibling renames, mTvFoodName and the timer locals such as probe and vibration, should get the same treatment so the naming is consistent. The existing alert and timer tests should still pass, reading the title text through the new names.